On some devices the app cannot get a cipher at all. The Android keystore opens fine, but creating or loading the stored AES key fails, for example when the key needs user authentication and the device has no lock screen set up. In that case both the encrypt and the decrypt cipher calls just return null. The class already has an in-memory key it uses when the keystore cannot be opened. It should also use that key whenever the stored key cannot be obtained, so encryption still works on those devices. The cipher's padding must match whichever key is actually used.

Today `getEncryptCipher` and `getDecryptCipher` each build a cipher with `cipher()` and then init it with `key()`. Each of those calls `keyStore()` on its own. `keyStore()` returns null only if the Android keystore cannot be opened or loaded. When it is null, `cipher()` picks "AES/CBC/PKCS5Padding" and `key()` returns `memoryKey`. When the keystore loads, `cipher()` picks "AES/CBC/PKCS7Padding" and `key()` either reads the alias or generates a key with `setUserAuthenticationRequired(true)`. If that lookup or generation throws, nothing catches it until the public method's try, which prints the trace and returns null.

So the fallback depends on the wrong condition. Whether the keystore opens says nothing about whether a usable key comes out of it, and the padding choice is tied to the keystore, not to the key. I want one decision point: try to get the keystore key, and treat any exception there as "no keystore key". Then choose the padding from that result and init with either that key or `memoryKey`.

I could keep `keyStore()` and wrap `key()` in its own try, but the padding would still be chosen separately. It could drift from the key actually used, and the keystore would still be loaded twice. Instead, I'll make `cipher` take the mode and an optional `IvParameterSpec`. It fetches the key once via a helper that loads the keystore and returns the existing key or a newly generated one. Then it creates and inits the cipher in one place. For encryption I pass a null parameter spec, so the provider supplies the IV, as the old init without an IV did. For decryption I pass the caller's IV.

Some edge cases stay open. An exception from `cipher.init` itself is still not caught inside `cipher`. With a keystore key, that still reaches the outer catch and returns null; this change does not address that path. Data encrypted with a keystore key can't be decrypted if a later call falls back to `memoryKey`, and the reverse is also true. That was already the case when the keystore couldn't load, so callers that persist the IV probably need a look. A test should cover three things. First, when key generation throws, `getEncryptCipher` returns a non-null PKCS5 cipher built on `memoryKey`. Second, when the keystore works, a PKCS7 cipher on the stored key comes back. Third, a round trip through the encrypt cipher and `getDecryptCipher` with its IV returns the original bytes.